When the app launcher harness opens any screen under Robolectric, screens that bind to the music player service never get it. Robolectric does not create bound services the way Android does, so the service connection never delivers a binder, and player-dependent behaviour (artist track previews and the like) doesn't work when launched this way. The launcher should come up with the real music service bound, as it would be on a device.

Right now AppLauncher.launch builds the launch intent from the "launch" and "uri" system properties and hands it to Robolectric.buildActivity(...).setup(). Any activity that calls bindService for MusicService gets nothing back, because the shadow application has no binder registered for that component. On a device the system creates the service and passes its onBind result to the ServiceConnection. The PlayerTest setup does the same thing by hand: it builds a MusicService and registers its onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the app and MusicService. I'll do the same in the launcher.

I'll add a small static helper on the App helper class. It uses Robolectric.setupService(MusicService.class), so the service goes through its normal lifecycle setup before onBind is taken. launch calls this helper before the activity is built, because the activity's bind call has to find the binder already registered. I'm registering only MusicService, not some general mechanism: it is the one bound service the screens need here, and other services can be added if they ever come up. The change needs imports for ComponentName and MusicService. To check it, launching the artist detail screen through the launcher should produce a connected player rather than a silent no-op.